Party bookkeeping sits in the actor factory today. Who is in the party, each companion's friendship, random picks among members and the companion name table all live in the same class that builds actors. Scenes such as the invite screen, the black-knight story and save loading reach into that factory just to ask whether someone has joined. I want the roster and friendship state in a class of its own, with every caller and the tests moved over. Behaviour must not change: joining, leaving, random picks, friendship gains from gifts and the cap of 100.

Right now every party question goes through `ActorFactory`. That covers `isInParty`, `joinParty`, `removeFromParty`, `clearParty`, `getPartySize`, `getPartyIds`, `getActiveFlags`, `pickRandom`, `getFriendship`, `setFriendship`, `addFriendship`, and the `actorNames` array used when a line of dialogue needs a companion's name. `GameMain` imports the factory only to reset the party on a new game and to restore friendship and membership when a save is read. `FriendInviteScene` and `BlackKnightScene` use it to branch on who is present, to read companion names and friendship, and, in the invite scene, to add members. None of these callers want an actor built. They want roster state, and that state is tangled with construction code.

I am moving that state and its operations into a new `PartyRoster` class, keeping the same static method names and signatures. I considered leaving forwarding stubs on `ActorFactory` so nothing else has to change. I rejected that because it keeps two entry points to one piece of state, and the point is that callers stop depending on the factory for party questions. Keeping the names identical makes updating each caller a mechanical rename of the class. That keeps the risk of a behavioural slip low. It also makes review easy: any line that changes logic stands out.

`actorNames` has to come along. Both scenes index it by companion id (`PartyRoster.actorNames[selectedType]`, and the "邀请的是" debug print). If it stayed in the factory those scenes would still need both classes. In `GameMain` the `ActorFactory` import should become the new one. I still need to check whether anything else in that file uses the factory for actor creation. If it does, the import has to stay as well.

The edge cases are the ones the roster already handles, and they must survive the move unchanged. Joining the same id twice must not grow the party. `getActiveFlags` is a five-slot boolean array indexed by id, with slot 0 unused. `getPartyIds` comes back in ascending id order whatever the join order was. `pickRandom` skips the excluded ids and returns -1 when nothing is left, while an exclusion of `{-1}` just picks among all members. `addFriendship` returns the points actually gained. It clamps at 100, so a second gift of three wine from 96 yields 4, not 6, and a further gift once at 100 yields 0. The save loader calls `removeFromParty` per slot and then `joinParty` when the saved flag is 1. The `NPC_INVITE_FRIENDSHIP_THRESHOLD` check in the invite scene reads friendship through the same accessor, so both must see the same state after the move.

Beyond the two scenes and `GameMain`, `WorldTest` and `QuestPartyTest` call these methods directly, and probably other scenes and the attribute screen do too. I will search the whole project for `ActorFactory.` uses that touch party or friendship and move each one. Any that stays would compile against removed members and fail, which at least makes a miss visible.

The tests should pin the contract rather than the class name. The roster unit test already exercises dedup on join, the flag layout, sorted ids, `pickRandom` with and without exclusions and the empty-party case, removal, clearing, and friendship gain with its cap. Pointing it at the new class proves the logic moved intact. The end-to-end companion test covers the paths through the scenes. Inviting at zero friendship is refused. Five wine raises friendship by 10. A second invite then joins her, giving a party size of 1. Dismissing her from the attribute screen takes her out of the party. Both tests must pass unchanged apart from the class they call.